In the supply (sell) list, whether a seller's phone number shows or is masked is decided when the list data loads, not when the rows are displayed. A user who loads the list while logged out, logs in, and comes back to the screen still sees "***********" and cannot get the real number without reloading. The sell list should mask or reveal phones based on the current login state, the same way the purchase list already does.

Right now the sell-list parser checks HnApplicationLike.getInstance().isLogin() and stores either the MOBILEPHONE value or "***********" in each item. Once an item is built, its phone stays fixed. onResume already refreshes isLogin and calls buyAdapter.notifyDataSetChanged(), which is enough for purchases, because that adapter probably masks at display time. sellAdapter is never notified and its items hold masked strings, so logging in and returning leaves masked numbers on screen. Logging out after a logged-in load would likewise leave real numbers visible until the next load.

I'd rather not re-fetch on resume, since the data hasn't changed and a reload costs a request. So I'll always store the real MOBILEPHONE in the item and do the masking in the sell adapter's getView, using the isLogin field. Then I'll add sellAdapter.notifyDataSetChanged() in onResume next to the buy call. The masking has to apply in two places: the phone TextView, and quesBtn's content description, which carries the phone to the button listener. Masking only the text would let a logged-out user's button press receive the real number, so both must use isLogin. A test should load the list logged out, check for the masked text and description, log in, resume, and check that the real number appears in both places without a reload. It should also cover the reverse: load while logged in, log out, resume, and expect the mask again.